The coroutine classes for DataAccessManager's serializeUpdateAndNotify use an unclear `lva` annotation with attribute names `b`, `c`, `d`, `e`. This differs from the other coroutine classes. They should all use the same, readable Kotlin debug-metadata form, so stack traces and source lookups resolve consistently.

SerializeNotifyBatch currently carries `@lva` with `b` set to the class name, `c` to the file, `d` to the method and `e` to line 269. `lva` is unclear, and nothing about it reads as Kotlin's `DebugMetadata`. Sibling classes such as GetDataAccessForAppCoroutine already import `kotlin.coroutines.jvm.internal.DebugMetadata`, but even those use the wrong attribute letters. `DebugMetadata` expects `c` for the class name, `f` for the file, `m` for the method and `l` for line numbers. Simply renaming the annotation type would leave the values under the wrong keys, so every attribute has to be remapped too.

I'll switch this class to `DebugMetadata`, add its import and remap the attributes, keeping line 269. The same rewrite applies across the DataAccessManager coroutine classes. SerializeUpdateAsync also moves from `lvy` to `Function2` for the block type it implements and stores. I'm keeping `lvu` as-is on this class for now; that probably needs a look later. A test should check that each class's `DebugMetadata` reports the expected class name, file, method and line values.